The click handler on the timer add page no longer builds. It still uses names the rest of the page has moved away from: its own launcher class, direct fields on the page's view model for the title and the timer's acts, an `isActive` field on each act, and a `buildTimer` call. It also uses `BrideRelAddViewModel` without importing it. The page should work as before. The text button opens the editor prefilled with the current text. The two act rows open the act editor only when that act is active. Saving returns the finished timer to the caller with an OK result, or keeps the page open when the input is incomplete.

Today `TimerAddClickListener` switches on the clicked control. In case 1 it takes `activity.recordLayout` as a `launcher.ActivityLauncher`. It builds an intent for `EditTextActivity`, puts `viewModel.title.getValue()` under "data" and launches it. The two act cases read `viewModel.timer.acts.get(0)` and `get(1)` and check the `isActive` field, calling `activity.editAct` only when it is true. The save case calls `viewModel.buildTimer()`, and when that is not null it calls it again to fill the result intent. `BrideRelAddViewModel` is cast to in several places but never imported. So the file does not compile against a view model that only exposes accessors.

My plan is to follow the accessors the view model exposes now rather than reintroduce public fields or a `buildTimer` alias there. The view model probably exposes `getComment()` for the editable text, `getTimer().getAct()` for the act list, `isActive()` on `BrideRelAct`, and `saveTimer()` for building the result. I still need to confirm each of these signatures. `getComment()` should return something whose `getValue()` casts to String, and `saveTimer()` should return something `putExtra` accepts. The launcher field should be typed `ActivityResultLauncher` from androidx.activity.result, so I will check that the activity declares `recordLayout` with that type. I will keep the raw type, as the local was raw before.

The same edge cases remain. `getAct()` must hold at least two entries, or index 1 throws. `getComment().getValue()` may be null, and the editor would then open empty. `saveTimer()` is still called twice, so it must be free of side effects that differ between calls. If it stores or appends something, the second call could duplicate it, and that needs checking before relying on this. The comments that still say "buildTimer" should be updated to match the new name.

A test should check four things. The text click launches `EditTextActivity` through `recordLayout` with the current comment under "data". Each act row calls `editAct` with index 0 or 1 only when that act reports active, and does nothing otherwise. Save finishes with result code -1 and the timer under "data" when `saveTimer()` is non-null, and leaves the page open when it returns null.